When an interface type is created with no vendor, opening its update form preselects the first vendor in the list. Saving that form then quietly assigns a vendor the user never chose. An empty optional field should come back empty in the update form, and saving it unchanged should leave the stored vendor null.

Empty text is stored as null, apparently by the database. When beans are loaded, each column passes through convert(result.getObject(...), field.getType()), so a null vendor reaches the bean as null rather than "". The update form builds its choices with listOfValues, which defaults chosen to choices.get(0) and only switches when the current value matches a choice. A missing vendor therefore falls back to the first vendor. I could special-case null inside listOfValues, but null also means "no current value" in general, and a form still wants that default. Instead I read a null String column as "" at load time, which mirrors how it was written. Then I let listOfValues choose nothing when current is exactly "". Non-String fields keep their null. Whatever convert does with "" for String should just be a pass-through, but I'll check.

The test should create an interface type with an empty vendor and confirm the update form's vendor is "". It should then post the form unchanged and check that the vendor column is still null.